Across the app, the "userPref" preferences file is opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode. The mode should be stated explicitly by name so the intent is clear, with behaviour unchanged.

In FragRoaming, two places open the "userPref" preferences with getSharedPreferences("userPref", 0). One is onActivityCreated, and the other is the expanded-item click path that writes "selProduct". The same pattern appears in FragAd, FragEtc and FragCall. FragEtc even carries a comment noting that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes no behaviour. The same file is opened with the same mode, and the same keys are read and written. I prefer the constant to a local helper or a shared static field. It is the standard framework name, and it keeps each call site self-explanatory.

FragRoaming needs an import of android.content.Context, and so does FragAd. FragCall already uses Context, probably through an existing import, but that deserves a quick check. FragEtc does not visibly use Context yet, so its imports still need a look. Other files with the same call should get the same treatment. No new test is really needed. A check that "selProduct" round-trips through FragRoaming and is read back in FragCall would confirm nothing shifted.